DispatchCenterModel and its sibling model classes are written against names that are hard to read and that do not match the MVP framework's public API. They use `com.jess.arms.c.l` for the repository manager, `io.reactivex.o` for stream types, `a_4.a(...)` to get services, and `i.a.a.a(...)` for logging. The code should use the framework's and libraries' real, readable names, so that the models are understandable and maintainable, with behaviour unchanged.

Right now DispatchCenterModel takes a `com.jess.arms.c.l` in its constructor. Its two fetch methods return `io.reactivex.o`, they obtain UserService and ChatroomService through `a_4.a(...)`, and the ON_PAUSE hook logs through `i.a.a.a`. It is unclear what these short names refer to, and nobody reading the class can tell what it depends on. The constructor goes straight to BaseModel, and the other calls sit where the repository manager's service lookup would be, so they probably correspond to `IRepositoryManager`, `Observable`, `mRepositoryManager.obtainRetrofitService` and `Timber.d`. I'll switch to those readable names. I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small.

The request logic must not move. `fetchDispatchOrders` still sends pageNo and pageSize. `fetchJoinChatroom` still leaves out "password" when `TextUtils.isEmpty` is true, which covers null as well as the empty string, and it always sends roomId. The DispatchModel interface's return types probably have to become Observable in the same pass, and so do the sibling models SysNotificationMsgModel, MainChatroomHBListModel, DayTaskModel and MainChatroomModel, or nothing compiles. I still need to check that BaseModel exposes `mRepositoryManager` and what the presenters reference. A test with a mocked IRepositoryManager should pin down the parameter maps, including that a null or empty password produces a map holding only roomId.